When I pull down to refresh my list of job shares while the server is slow, the rows already on screen vanish at once. The list stays empty until the server answers. It should keep the old rows visible and scrollable during the wait, and swap in the new rows only when they arrive. The same problem affects the other job lists that reload in the background.

Today the refresh thread in ShareInfoAct resets shareoffset, calls listMap.clear() and then getData(), which appends the fetched rows into listMap off the main thread. Only afterwards does it post notifyDataSetChanged. While the server is busy, the adapter's backing list is already empty, or filling up, on a background thread. So the screen goes blank, and a scroll during that gap reads a list being changed from another thread. The received tab follows the same pattern with contactMap, and so does the load-more path. I want the rows to change only on the main thread.

My plan is to keep a reference to the list the adapter holds and point listMap at a fresh list, so getData() fills that one. The posted runnable then clears the shown list, copies the new rows in, and restores the field. I keep the adapter's list object instead of swapping it, because the adapter holds that reference and I'd rather not rebuild it. For load-more, the fresh list starts as a copy of the shown rows, because getData() appends. The test refreshes with a third share added, scrolls while the server is busy, checks that two rows remain, and then checks for three after the reload. DownJobAct gets the same treatment, and its mapdown clearing moves to the main thread.